In SplashFragment, the anonymous Animator.AnimatorListener on the splash Lottie view names its callback parameters `p0`. The name tells a reader nothing and does not match the parameter name in the overridden interface. The parameters should carry a readable name. The splash behaviour must stay exactly the same.

The listener on `binding.splashAnimationLav` overrides all four `Animator.AnimatorListener` callbacks. `onAnimationRepeat` calls `startAnimation()`, and a comment explains that this makes the label fade begin after the first loop rather than at start. The other three callbacks are empty. Every override takes a parameter called `p0`, which is the kind of placeholder a generated stub leaves behind. It makes the code harder to read, and in Kotlin a parameter whose name differs from the supertype's can draw an IDE warning about named arguments.

The fix is to rename each `p0` to `animation` in all four overrides. That is probably the name the interface declares, so the overrides line up with the supertype. No body reads the parameter, so nothing else in the file needs to change, and the types stay `Animator`. I considered replacing the listener with a lighter adapter, but that would change structure in what is meant to be a cosmetic cleanup, so I keep the anonymous object. Behaviour stays the same, so no new test is needed. The existing splash flow, with the label fade starting on repeat, should still behave as it does now.